The response classes for the daily water reminder report mark their JSON fields with an annotation whose name and package (c_2 in d.h.e.s) give no hint of what it does. Anyone reading or maintaining these DTOs cannot tell how fields map to the wire format. The fields should carry Gson's standard serialized-name annotation, matching the other DTOs, with exactly the same JSON keys so parsing behaves as before.

GetWaterReminderDetailDayResponse has two lists, waterReminderDetailDayList and waterReminderDetailDayPerHourList. Its nested WaterReminderDetailDayItem has id, detailTime and drinkingWater. All five fields are marked with @c_2(value = "..."), and each key string matches its field name. What c_2 does is unclear from its name. I will import com.google.gson.annotations.SerializedName and put it on each field, keeping the value = form and every key string unchanged, so the wire format stays the same. The same swap runs across the other DTOs, such as the medicine, step, login, fund and date-range water responses. ParameterResourceResponse still holds a j_2 value, and that probably needs its own look later.

Because the keys equal the field names, I could drop the annotations entirely. I am keeping them explicit so that a later field rename cannot quietly break the mapping. The item fields have initializers (0, null, 0), but the only constructor shown takes arguments. Gson may therefore build instances without running those initializers. A test should deserialize a sample payload into this response and check both lists and all three item fields. It should also pin down what id, detailTime and drinkingWater hold when a key is missing, rather than assuming the initializers apply.